The codebase null-checks through several separate Preconditions helpers in different packages (checks, utils, util, commons). We want every caller, including RetrofitClientFactory, to use the single shared null-check utility instead. Duplicate helpers make behaviour harder to reason about and to maintain.

RetrofitClientFactory.provideRetrofitClient gets a Retrofit from component.provideRetrofitClient using the parameters, the base interceptor and three further interceptors. It then runs checkNotNull from checks.Preconditions on the result before returning it, and the Javadoc names that same class. The other Dagger factories (coroutine scope, event flow, database, storage helper, work scheduler and others) do the same thing. Other classes reach for utils, util or commons variants. I am consolidating all of them onto app.util3.Preconditions2, which already sits next to ImmutablePair and ItemPredicate.

For this file the edit is mechanical. I swap the import, the call site and the Javadoc reference so the comment names the class actually called. The one-argument checkNotNull form stays, with no message, matching the sibling factories. Preconditions2 probably has the same signatures and throws on null as before, but I still need to confirm it has a one-argument overload. A test should show that a null module result still throws and a non-null Retrofit passes through unchanged.